The test-mode screen has several casts to int on values that are already int or widen to int on their own. They appear in the hex label list for the spinner, in saving and loading the test data array through SharedPreferences, and in copying the values the device reports. They add noise and trigger redundant-cast warnings. Please remove them and keep behaviour the same: same labels, same stored JSON, same copied values.

This is clean-up, so the only real question is whether dropping each cast could change a value. The spinner labels format dateaddcnt&0xFF with "%02X"; a bitwise AND with an int literal already gives an integral value, so the format still prints two hex digits per entry, "00 " through "1F " for the counts below 32. In the save method, the loop variable b is declared int, so JSONArray.put picks the int overload either way. On load, JSONArray.getInt already returns int, so assigning it straight into resArrays is the same.

The only cast that needs more thought is the copy into TestData from reallData. If reallData is an int array, the cast does nothing. If it is a narrower integral type such as byte, the widening to int happens implicitly and keeps the sign, which is exactly what the explicit cast did. So TestData gets the same values and saveApkEnableArray writes the same JSON. I am not changing array sizes or loop bounds, and I leave the unsafe loop bounds on load as they are. No other file needs changes. A test should check that the spinner list still holds "00 " through "1F " in order, for example "0A " at position 10, and that a saved array reads back unchanged, including any negative entries.